Encrypted preference strings do not round-trip. A value saved through the encrypted write path and read back through the string getter comes back as something other than what was saved, often an empty string. The read and write sides need to be true inverses, so the getter returns exactly what the writer stored. The key used for these values should come from the app's standard device identifier. Failures in the preference helpers should go to the project's current error reporter, so everything in the app reports the same way.

The encrypted pair in PrefsHelper is backwards. getString reads the stored text, turns it into bytes with Codec.decodeStored, runs it through encrypt, and renders the result with Codec.toText. putEncrypted decodes the incoming value with Codec.decode, runs it through decrypt, then encodes and stores it. The doc comment on getString describes this inverted order, so it was at least deliberate on paper. It still cannot work in general. The comment in putEncrypted says that when decrypt fails it returns an empty array, and that empty result is still encoded and stored. Calling decrypt on plaintext will probably fail, so the likely outcome is empty stored values and an empty string on read.

The fix is to make the write side encrypt and the read side decrypt, and to have both use the same pair of codec calls. Write becomes decode, encrypt, encode. Read becomes decode, decrypt, encode. With Codec now a plain UTF-8 helper, whose encode takes bytes to a String and whose decode takes a String to bytes, the odd decodeStored and toText pair on the read path goes away. The two paths then mirror each other. I am fixing getString's doc comment and the failure comment in putEncrypted in the same pass so they describe encrypt on write and decrypt on read. I considered leaving the inverted order and only fixing the codec calls, but that keeps depending on decrypt accepting arbitrary input, which is exactly what fails now.

The key fallback also changes. When the cached keyBytes are null or empty, the helper currently calls DeviceIdProvider.getId(context). I am switching that to DeviceUtils.getUdid() from app.core.task so the key follows the app's usual device id, which needs a new import. getUdid takes no context, so the context argument is no longer used for that call. Whether getUdid returns the same string DeviceIdProvider did still needs a look. If the two differ, the derived key changes.

Existing data is the main edge case. Values already on disk were written by the old decrypt-on-write path, and they may be empty or garbage. Under the new read path, decrypting them will probably fail or produce junk. getString catches any Throwable and falls back to "", so callers should see an empty string rather than a crash. Still, every caller of getString should be checked to confirm it handles "" as "absent". A second point needs checking: cipher output is raw bytes, and here it passes through Codec.encode as UTF-8 text before storage. Whether arbitrary byte sequences survive that round trip depends on what encrypt produces, and a test will show it quickly.

Separately, the int, long, boolean and string put and get helpers report caught failures through CrashReporter.report. I am moving them to ErrorReporter.report with the same tag and method-name arguments ("csp" plus "putPrefsInt", "setPrefsStr", "plv", "giv", "glv", "gbv", "gsv"). Response in another file is moving to ErrorReporter.report as well, so other CrashReporter call sites should be searched and moved too. Their fallback return values stay as they are.

A test should write a few strings through putEncrypted and read them back through getString with the same preference name and key. It should assert exact equality, including an empty string and non-ASCII text. It should also cover a null context returning the fallback, and a stored value that cannot be decrypted coming back as "" rather than throwing.